The per-package payload class in analytics.payload is called PackageInfo2. The name says nothing about its role, and the "2" suffix hints at a versioning leftover. It should get a descriptive name that marks it as a package inside a report, with behaviour and the wire format unchanged.

Today PackageInfo2 is the internal class holding one package of a report: language, appVersion, appBuildVersion, bundle, engine, events and so on. PackagesRecord carries a list of them. ReportService builds them in createReport, Repository rebuilds them from the stored packagesJson, and PackageJsonMapper.toJson serializes them. I'm renaming it to ReportPackage rather than adding a typealias or a wrapper. The class is internal, so there are no outside users to keep working, and an alias would only keep the unclear name alive.

The constructor signature and field order stay the same. That keeps the positional call in BackendDispatcherTest, the named arguments in createReport, and the Repository construction valid with just the name swapped. I'll also rename the toJson parameter and its with block to match. JSON keys come from explicit string literals, so the payload should not change. The test only needs its import and constructor call updated, and it should still assert that sendAnalytic returns Outcome.Success.